The parameter names in FileListFieldEditor are vague or inconsistent. The constructor takes `labelname`, while the other field editors use `labelText`. The setters `setDirectoryPath` and `setSeparator` take a parameter called `string`. Rename these parameters to describe what they hold, so the editor reads like its siblings and is easier to maintain. Behaviour must not change.

Right now the constructor takes `labelname` and passes it to `init(name, labelname)`. `setDirectoryPath(String string)` assigns `directoryPath = string`, and `setSeparator(String string)` assigns `separator = string`. None of this is wrong, but `string` tells the reader nothing. `labelname` also differs from the `labelText` name used in other field editors such as `RangedIntegerFieldEditor`. I'll rename the constructor parameter to `labelText`. Each setter parameter will take the name of the field it sets, and the assignment will use `this.` so the field and parameter stay distinct.

The risk is shadowing. Once the parameter has the same name as the field, a missing `this.` would make the assignment write the parameter to itself and leave the field untouched. So each setter must qualify the field. Parameter names are not part of the Java signature, so callers need no changes. This fits with similar renames elsewhere, such as `panel` to `editor` in the dispose listeners. No new test is needed beyond the existing ones. A quick check that each setter actually updates its field, for example that `getSeparator` returns what was set, would catch a missing `this.`.